The amount-formatting watcher, which groups digits with commas as the user types, is hard to read and review. Its locals carry meaningless names such as str, str2, str3, length2, ind and compile, so it takes effort to tell the integer part from the fraction part or to see what the loop counter tracks. One condition is written as a double negative. I want the code to read clearly so future fixes are easier to make safely, and the formatting of typed amounts must stay exactly as it is now.

The watcher detaches itself, reads the current text and, if it is not empty, applies two rewrites. A leading point becomes "0.", and a leading zero not followed by a point clears the field. It then strips every comma with a compiled pattern, regroups the result through ThousandsSeparator.addThousandsSeparators, and moves the cursor to the end. The helper splits on the point with a StringTokenizer. If there is more than one token, the first is the integer part and the second the fraction. Otherwise the whole input is the integer part. It then walks the integer part from right to left, inserting a comma before each fourth digit, and appends the fraction after a point if there is one.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. In the helper, str3 is the integer part and str2 the fraction, which is the reverse of what the numbering suggests. length2 is the index of the last digit to copy, and ind counts digits in the current group of three. In the watcher, str is the text at entry, compile is the comma pattern, and str2 is the text with commas removed. The check on the fraction, !(str2.length() <= 0), is a double negative for "length greater than zero".

I'll rename these to text, commaPattern, ungrouped, integerPart, fractionPart, lastIndex and digitsInGroup, and state the fraction check directly as fractionPart.length() > 0. The code also suggests a bigger cleanup: swapping the tokenizer for String.split or indexOf, or letting a number formatter do the grouping. I'm not doing that now. Those routes treat a trailing point, as in "1234.", differently. Today that input stays a single token, the trailing-point branch adds the point first, and the result is "1,234.". Changing that in a pass meant to be a rename would mix a behaviour change into it. The comments already describe the behaviour, so I'll keep them as they are.

Every change stays inside this file, and the helper's signature doesn't change, so callers are unaffected. The empty-string case in the helper reaches charAt on index -1 the same way as before. The rename neither adds nor removes that path, and the watcher only calls the helper after its own non-empty check on the text at entry. Whether the earlier rewrites can leave the field empty before that call still needs a look as a separate matter.

A test should fix the current outputs so the rename can be checked against them. The helper should give "1,234,567" for "1234567", "12,345.67" for "12345.67", "1,234." for "1234.", and leave "123" unchanged. For the watcher, ".5" should become "0.", "05" should clear, "1,2345" should regroup to "12,345", and the cursor should end up at the end of the text.